GlobalSearchFilterDialog has redundant casts that clutter the code and produce compiler and IDE warnings. The first entry of the filter's type list is cast to OfferType, and the filter is cast to FilterInType, even though the declared types already match. Please remove this noise so the dialog reads cleanly and keeps behaving exactly as it does now.

The dialog builds an OfferTypeSelection from the first element of filter.getAllTypes() in two places: once in the setup code and once in clearPressed(), where the offer type, sale and rent are copied before clear() wipes the filter and are then restored. Each time, that element is cast to OfferType. clearPressed() also does `FilterInType f = (FilterInType) filter`. Since I am dropping these casts with no other edits, getAllTypes() must already return a generic List<OfferType> and filter must already be typed as FilterInType. Otherwise the cast-free code will not compile, so I need to confirm both types before I start. With the casts gone, the OfferType import has no remaining use in this file and should go too.

The behaviour does not change. Indexing element 0 without a check still relies on the filter holding at least one type, as the existing comment says. I am keeping the @SuppressWarnings("unchecked") on clearPressed(), but it may no longer be needed, so that is worth a look. A quick manual check that opening the dialog and pressing clear keep the offer type, sale and rent settings is enough to confirm nothing regressed.